The install/open reporting flow in DownloadReporter is hard to follow because several locals and callback parameters have names that say nothing about what they hold. The boolean passed to the `IdleCheckCallback.onResult` callbacks is just `z`, the install verifier is `hj`, the task manager is `manager2`, and a value fetched from the info map is `obj`. Maintainers have to trace each use to work out what it means. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour, reported events or timing.

The reporter has two anonymous `IdleCheckCallback` implementations, each receiving a single boolean in `onResult`. In the first, when the flag is false, the callback looks up an `Intent` in `info.a()`, removes that entry if it is present, and goes on from there. It then picks which event string to report through `DownloadEventReporter` based on the flag, and when the flag is true it touches `AppConfig.getInstallHandler()` and `AppConfig.getContext()`. In the second callback the flag is logged, and when it is true the code may call `DownloadActionHandler.tryOpenApp(packageName, record)`. Both callbacks call this flag `z`. Nearby locals have the same problem: `hj` for the `InstallVerifier` handed to `VerifyTask`, `manager2` for the `DownloadTaskManager2` instance in three places, and `obj` for the raw value read from the info map before it is parsed into a `ResponseInfo`.

None of this is a logic bug, but the names cost a reader time. Every use of `z` has to be traced to work out what it stands for. `hj` reads like a fragment, and `manager2` suggests there is a first manager somewhere, which there is not. The aim is to rename these so the intent is visible without changing any behaviour.

For the boolean I plan to use `maybeTargetActivity`. The way both callbacks branch suggests the idle check reports whether the foreground probably already matches the target activity. The false branch handles the stored `Intent` itself, and the true branch leans on the install handler or tries to open the app. The "maybe" matters because the check is a heuristic, not a guarantee, and the name should not overstate it. The other renames follow the types: `verifier` for the `InstallVerifier`, `taskManager` for the `DownloadTaskManager2` instance, and `rawInfo` for the map value that is still unparsed.

I am renaming only the parameters in the overriding methods, not the parameter in the `IdleCheckCallback` interface declaration. Java does not require override parameter names to match, so nothing else in the project has to change. Extracting the anonymous classes or splitting the methods would also help readability, but it would mix structural change into what should be a pure rename, and it would make the change harder to review.

A few scoping points need care. The new names must not shadow or collide with anything the anonymous classes capture, such as `info`, `extra`, `record` and `packageName`. None of `maybeTargetActivity`, `verifier`, `taskManager` or `rawInfo` clashes with those. `manager2` is declared separately in both the if and else branches of one method and again in another method. Each of those is its own block scope, so the same new name can be reused in all three places. I also have to keep `ListenerNotifier` receiving the same instance whose `mainHandler` posts it, and keep `VerifyTask` receiving the verifier, the record and the callback in the same order. The `delayMs` passed to `scheduleDelayed` stays untouched.

Since behaviour is meant to be identical, the main check is that the project compiles and any existing tests around install reporting pass unchanged. If a test is added, it should pin down that each callback still routes on the flag as before. With the flag false, the first callback should remove the stored `Intent` entry, and with it true it should not. The second callback should attempt `tryOpenApp` only when the flag is true and reporting is enabled for the record. The reported event should still be chosen by the flag.